On the create-leave form, the content does not scroll. On small screens, or when the keyboard is open, the lower fields and the submit button can end up off-screen and cannot be reached. The form should scroll vertically so every field and the button stay usable.

CreateLeaveScreen puts its form in a Column. That Column fills the screen, takes the Scaffold's inner padding, and adds 20.dp of its own padding. Below the "Tipe" label, the fields and buttons stack vertically with no scroll container. When the content is taller than the viewport, the extra part is clipped. This is worse when the soft keyboard shrinks the available space.

The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain. I'm not switching to a LazyColumn because the form is a fixed, short set of inputs, so lazy composition gains nothing. Modifier order matters. The scroll goes after padding(inner), so the Scaffold bars are still respected. It goes before the 20.dp padding, so that padding scrolls with the content instead of acting as a fixed margin. One thing to check is whether the Column uses anything like weight or fillMaxHeight on its children, because those do not work with infinite height constraints. To test it, run a small screen or open the keyboard and confirm the submit button can be scrolled into view.